After the start command taps each tab, it prints the screen before work the tab has posted to the main thread has finished. The printed views can therefore be stale or half-laid-out. Each tab's output should show the settled screen, so the printed state can be trusted.

In StartApp, after `label.performClick()` I wait with `await` until the third tab's adapter has items. Then I call `await(() -> true)` before printing the decor view. That second call passes at once, so it probably does nothing useful. It doesn't run queued or delayed main-looper tasks, such as animations, postDelayed layout passes or adapter updates. The print can then catch the screen mid-transition.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which advances the paused main looper's clock and runs everything due in that window. Plain `idle()` would only run tasks due now. That is enough in LoadErrorsTest, which makes the same swap, but not for delayed UI work after a tab switch. This needs imports for `Looper` and `java.time.Duration`. I still need to confirm that `shadowOf` is already imported in StartApp. I also need to check that 500 ms is long enough for the slowest tab to finish and print its real content.